When a test resyncs the player, the harness waits only until the client has read the resync. The screen on top never gets that kept message until it is shown again, so tests see stale state. The resync should reach the current screen before the wait returns.

Right now the resync wait in RunningGame polls until the client has read a resync. It throws "the client read no resync" once its deadline passes and sleeps 50 ms between checks. After that it runs one empty `onGameThread(() -> null)` so a frame goes by. The game keeps messages for screens and probably hands them over only when a screen is shown again. So a city screen that stays on top never applies the resync.

I'll do what showing a screen does. On the game thread, I'll call `game.removeMessagesFor(currentScreen())`, reading `currentScreen()` inside the lambda so it runs on that thread. The empty frame after it stays. I could instead pop back to the city or re-push the screen. That would change the screen stack under the test, which is heavier and not what callers expect. A test should pin down that the top screen shows the resynced state without any navigation.

I also want to drop the `answer` helper. It wraps `server.handle`, sends the reply and records the first failure. It is probably unused by the tests now, but I still need to check for callers before deleting it.